On the password reset screen, tapping submit sends whatever plan lines up with that click's position in the stream of text edits, not the email currently typed. A click should always use the latest entered email, so resets go to the right address.

The result wrapper class (ErrorResult) currently offers combineLatest but nothing that pairs an event with the latest value of another stream. That is probably why the fragment uses zipWith, which pairs by position: the n-th submit click is matched with the n-th plan built from text changes. After a few keystrokes the click picks up a stale draft, or waits if there are more clicks than edits. combineLatest is not a fix either. It would also fire on every text change and start a submit without any click. What I need is withLatestFrom, kept thin like combineLatest, built on Observable.withLatestFrom over both sources.

There is one edge case. A click that arrives before the other stream has emitted anything is dropped, and the doc comment should say so. The fragment's submit chain then switches over to the new operator. A test should check that a click after several edits gets the last draft, that edits alone never emit, and that a click before any draft emits nothing.